The Bluetooth phone app picks its opening page from an intent extra that holds a bare number. That number is read under a literal key string, and 1, 2, 3 and 4 are scattered across activities, fragments, the broadcast receiver and the list adapters. Nothing ties "2" in one place to "contacts" in another, so a mistyped code or key would quietly open the wrong page. I want every sender and reader to use one shared, named set of page codes and extra keys. Behaviour should stay exactly the same.

MainActivity reads the "bluetooth.function" extra in getIntentFunction and the "bluetooth.object" parcelable in its helper. In both onCreate and the later intent handling, it switches on 1, 2 and 4 to pick Dial, Contacts or Settings. The other side lives in other classes. FragmentDial, FragmentContacts, FragmentContact, FragmentSettings and FragmentSms call BluetoothAssist.setLastAppFunction with 1, 2, 4 and 3. BluetoothReceiver, DialContacts, ContactsListAdapter and FragmentContact call startBluetoothApp with 1. The meaning of each number lives only in each reader's head, and the extra keys are copied as raw strings. The keys and the codes will drift apart.

BluetoothAssist already owns startBluetoothApp and setLastAppFunction, so it is the natural home for the names. It should hold the codes FUNC_DIAL, FUNC_CONTACT, FUNC_SMS and FUNC_SETUP and the keys FUNC_INDEX and FUNC_OBJ. Every literal then points to them. A separate enum would be an option, but the codes travel as ints in a Bundle and sit in switch cases. They have to stay compile-time int constants, and an enum would need conversion at every boundary. I also update the ContactsListAdapter comment so it says "Dial" instead of "mode 1".

The values must stay 1, 2, 3 and 4, and the key strings must stay byte-for-byte identical. Any intents built elsewhere still have to land on the same page. Both switches should keep their current default handling. onCreate falls through to Dial, and the later path keeps the current page on an unknown code. The constants need a look to confirm they are declared static final int, or the case labels won't compile. A test should start MainActivity with each code and check the selected page. It should also check that the receiver's launch intent carries code 1 under the same key.